The goods-editing tests pick the online/offline radio buttons with a plain click. That skips whether the button is actually visible and touchable on the laid-out screen. A button hidden or covered in the real layout would still pass. The tests should select these options the way a finger would, so layout problems surface.

In the add-goods and edit-goods flows, the test uses click(a, R.id.online_rb2) and click(e, R.id.online_rb1) to choose the online state before saving. As I understand the helper, click goes through the view directly and never checks whether the radio button is on screen, within its parent's bounds, or under another view. So these flows keep passing even if the layout clips or hides the choice. The same pattern shows up elsewhere in the suite, for example zt_button2, unLine/onLine and rb1/rb2, and the tab radio buttons.

I want to switch these calls to the existing tap helper on a.findViewById(...). tap probably dispatches a real touch at the view's on-screen position, which only works for a view that is visible and hit-testable. The sibling test classes get the same swap for their radio buttons and tabs. Some of them also assert state before and after the tap, such as account_ll going from GONE to VISIBLE, or the pager's current item. For this file the tests should still reach "添加成功" and "修改成功", which shows the tapped choice was accepted.